The provider classes in our dependency-injection layer, ServiceProvider among them, type their injected providers with an unclear local type, hq0.a_2, instead of the standard provider interface. This makes them awkward to wire from ordinary Dagger code or to feed with plain provider implementations in tests, and it ties every factory to a type nobody recognises. I want ServiceProvider and its sibling factories to accept and hold standard javax.inject.Provider instances, with their behaviour, argument order and id-based selection left exactly as they are.

ServiceProvider implements dagger.internal.Factory and holds fourteen provider slots plus an int id. The field names follow case 0, and the other case reuses the same slots. Every slot is typed hq0.a_2, a name whose meaning is unclear. The constructor mostly takes hq0.a_2 arguments, but vpnSettingsProvider, mainSchedulerProvider and ioSchedulerProvider are declared as dagger.internal.Factory, and loggerProvider is declared as LoggerProvider. All of them are assigned straight into the hq0.a_2 fields. The constructor Javadoc already says those parameter types have to stay assignable to the field type.

The real need is that the fields and constructor speak the standard javax.inject.Provider contract, so callers and tests can pass any Provider. I want to keep the parameter order and the id as the last argument. The get() body reads slots by position per case, and reordering would silently hand a case the wrong dependency. I could also tighten the three dagger.internal.Factory parameters and the LoggerProvider parameter to javax.inject.Provider. I am leaving them as they are. Doing that would widen the scope and could break existing call sites. Because those parameters keep their declared types, they still have to be assignable to the new field type for the assignments to compile. I only reword the Javadoc so it names javax.inject.Provider as the field type.

There are two edge cases. First, whether dagger.internal.Factory extends javax.inject.Provider depends on the Dagger version in use. I need to confirm it, because otherwise the constructor stops compiling. Second, LoggerProvider has to implement or extend javax.inject.Provider, and that still needs a look. The fields stay raw, just as the hq0.a_2 ones were raw, so the get() body probably keeps its casts and its calls to get() on each slot unchanged. That assumes the method it calls on the old type is get(), which I should check.

The same substitution applies to the sibling classes: SecurityServiceProvider, ProviderFactory, ComponentFactory and ServiceFactory. In ServiceFactory the fields are generic, for example Provider<FeatureGroup> and Provider<rx.Scheduler>. The type arguments carry over unchanged, and the existing warning still holds that same-typed slots can be swapped without a compile error. Whoever constructs these factories, probably the generated component or module code, must now pass javax.inject.Provider instances. Every call site needs checking, along with any remaining references to hq0.a_2 elsewhere.

For tests, the main thing to pin down is that each id still yields the same object built from the same positional slots. I would construct ServiceProvider with distinct stub Providers for every slot, call get() for each id, and assert which stub each case consulted. That catches any accidental reordering. A compile-level check should also cover passing a dagger.internal.Factory and a LoggerProvider into their parameters, so that the assignability the Javadoc relies on stays enforced.